Screens that print dates with localized month names or short weekday names have no shared place to look up those strings. Each one has to pick the right resource by hand. We want one common lookup on the application class, by month index and by day of week, so that date text stays consistent everywhere.

The application class P already holds the shared date helpers: dateFormatter, timeFormatter and locale. It has no mapping from a month number or weekday number to the string resources month0..month11 and dow1..dow7. Those resources live in net.pellania.resources.R. Callers that want to show "March" or a short weekday name in the app's own translations have nowhere to go. I am adding two static final int arrays next to the formatters, so the lookup sits with the other date state.

Months are indexed from zero, with January first, which matches Calendar.MONTH. Weekdays are indexed by Calendar.DAY_OF_WEEK, which starts at 1, so slot 0 is padding. I use padding rather than subtracting one at each call site because callers can then index with the Calendar value directly. Slot 0 holds 0, which is not a valid resource id, so a lookup with index 0 must never be passed to getString. A test should check that index Calendar.JANUARY gives month0 and that Calendar.SUNDAY gives dow1.